In ReportActivity.getData(), the status value is held in a variable named just `i`, which reads like a loop counter and hides that it is the method's outcome code. The wanted result is a name that states its role, so the method is easier to read. The same cleanup is wanted in the sibling form activities. Behaviour must not change.

Right now getData() starts `i` at -2, builds a new PrizeReport, and runs the chain of DataUtil.checkTextView calls. If the street/lane code is null or empty, it shows a popup and returns `i` early. Otherwise it copies the fields into prizeReport, attaches peopleList and the PusUser, sets `i` to 0, and returns it. So the variable is really a status code, -2 for failure and 0 for success. Calling it `i` makes the early return and the final return harder to follow. I'm renaming it to `result`, the same name I'm using in IDeclareRentActivity, and in IDeclarePeopleActivity the boolean `is` becomes `isComplete`.

I'm only renaming. I could introduce named constants or a boolean return, but that would change the method's contract for every caller, and those callers would then need checking. The values -2 and 0, the early return, and the order of the checks all stay as they are. No new test is needed. Any existing behaviour check, one failing input returning -2 and a fully valid form returning 0, should still pass unchanged.